The request code 101 is a bare literal, repeated wherever a session, meeting, pause, image, partner or chat detail screen is opened for a result. Nothing ties these call sites to the code that handles the result, so one drifting copy breaks result handling without any warning. Give the code a single shared name.

In MyAgendaViewModel, clicking an agenda item opens SessionActivity (after sessionUtil.setLastOpenedSession) or MeetingActivity. Both are started through navigator with request code 101. The same literal shows up in fragments, view models, adapters and activities across the app. Comments at some call sites even spell out "101". The result side probably checks for 101 as well, and that still needs a look.

Picking a new value per screen could split the routing. So I'm keeping 101 and giving it a name, C.REQUEST_OPEN_DETAIL, in the common C class, then importing C here and at every other caller. MeetingActivity's setResult(6) becomes C.RESULT_REFRESH on the same reasoning. Every onActivityResult that compares against 101 or 6 has to switch to the constants, or it will quietly stop matching if a value ever changes. A test should pin that the constants keep their current values.